The task presenter's loader names don't match what they fetch. loadTaskGoods fetches my progress, loadTaskMembers fetches the platform task detail, and loadTaskPage fetches a promotion picture. Callers such as the members list read misleadingly and are easy to wire wrong. Loader names should describe their requests.

Today the presenter's names have drifted from their bodies. loadTaskGoods calls getMyTaskProgress, loadTaskMembers calls getTaskDetail, and loadTaskPage passes its two ints to getPromotionPic. So MembersCheckFragment asking for members through loadTaskRegisterUsers is probably correct in effect but unreadable. Rewriting the request bodies to fit the old names would change behaviour and force every view callback to move. Renaming the contract methods to match their requests keeps each network call and callback pairing as it is, and only the call sites move. In this fragment that means loadTaskMembers with the user task id, under the same null guard. The adapter comment also has to name the new loader.

Every other caller has to move in step: the progress fragments, PeopleCheckFragment, TaskDetailsFragment, and the search loader. Any caller I miss is the dangerous case. Several old names still exist with different meanings, so a stale call to one of them compiles and silently fetches the wrong data. A test should pin down that each fragment, given a user task id, triggers the intended API request, and that none is made when the id is null.